The home feed adapter keeps its own copy of the vitality status card data and click listener. It also hands both to the pager adapter, so two copies of the same state exist. Reading the status back should reflect what the pager is actually showing, with one owner of that state.

Right now HomeFeedAdapter's status setter stores the data in vitalityStatus and the listener in statusListener. Then it forwards both to pagerAdapter.setStatus. getVitalityStatus returns the local copy. The two copies are kept in sync only because this one setter writes both. If the pager's status is ever set or replaced another way, the feed adapter reports stale data. statusListener is never read back here at all. I'd rather have the pager be the single source of truth than add more syncing code.

So HomeTabsPagerAdapter gets a getter for its status field, and getVitalityStatus delegates to it. Both private fields go away. The return type stays nullable, and probably still yields null before any status is set, assuming the pager's field starts null. Callers of getVitalityStatus need a quick check to confirm they don't rely on anything beyond the data. A test should set a status and confirm that getVitalityStatus returns the same object that the pager holds.